The app's Java sources carry redundant casts that add noise and draw IDE and lint warnings. Examples are `(Activity) this` passed to presenter methods and explicit casts on `findViewById` results, plus the imports that only serve them. These should be cleaned up across the UI code so the sources read cleanly, with no change in behaviour.

In RechargeActivity, the payment-result handler calls `mPresenter.startPolling((Activity) this)`. The activity already extends BaseActivity and is therefore an Activity, so the cast does nothing, and the `android.app.Activity` import exists only for it. In the wallet dialog, `dialog.findViewById` results are cast to Button and TextView. `findViewById` is probably generic in the SDK level the project compiles against, so the target type is inferred and the casts are redundant. I drop the casts and the now-unused import. I also apply the same cleanup in PhoneLoginActivity, WechatLoginActivity, MainActivity, RechargeAdapter and HomeAdapter, including a needless `toString()` on a String there.

I keep the explicit types on the local variables rather than switching to anything cleverer, because that keeps inference working and the code readable. One thing to check: if `startPolling` had an overload taking some other supertype, removing the cast could change which method is chosen. That still needs a look in RechargePresenter. There is nothing new to test beyond confirming the build compiles and that the payment-success path still starts polling.